When a user changes their avatar in account settings, the loading dialog can stay on screen indefinitely if the upload reply is empty or reports something other than a stored ".jpg". Separately, the generated head picture key can come out wrong for users with long numeric ids. The dialog should always close once the upload reply arrives, and the key should reflect the exact user id.

Today updateHeadImage shows the loading dialog and starts the upload. Going by the existing comment, the dialog is dismissed only by the shared error listener or by the account update response. The success listener, mImgUpdateSuccListener, only moves on to notifyServerAfterUpdatePhoto when the response is non-empty and its data contains ".jpg". On every other successful-but-unusable reply nothing closes the dialog, so the screen stays blocked. I want to dismiss the dialog as soon as onResponse runs, then show it again just before notifyServerAfterUpdatePhoto when the upload did succeed. That keeps each request responsible for its own spinner, and I do not need to add dismiss calls to every early-exit branch. There may be a brief flicker between the two requests, which I accept. The method comment on updateHeadImage needs to be updated to describe the new lifecycle.

In getImageKey, the id is parsed with Float.parseFloat before formatting. A float keeps only about seven significant digits, so longer ids get rounded and produce a key that does not match the user. Double.parseDouble keeps integers exact up to far larger values. It still goes through AppUtil.IntFormat, which I probably should check for grouping or rounding behaviour. Tests should cover a long id producing the exact digits in the key, and the dialog being dismissed for an empty response and for data without ".jpg".